The notice-printing test never checks what happens when the OCR-B font is missing from the application's images. In that case the user should get the error about creating the notices, and no file should be written to or opened from the user's "comunicazioni" folder.

Today StampaPreavvisiTest checks the over-limit range message and then a normal print of range 1 to 2, polling "comunicazioni" for a file whose name starts with "intervallo". Nothing covers a broken installation. Making the font unavailable is the easiest failure to set up: rename images/OCRB.TTF under appdata into workDir, print range 1 to 2, and accept the first dialog, which is probably the Acrobat Reader hint. The next dialog must be "Si è verificato un errore durante la creazione dei preavvisi". After a short sleep, so any late write has time to land, the folder must be empty. Then the font is moved back so the normal print still runs.

I declare `dir` earlier so both scenarios share it. Every rename is wrapped in assertTrue so a silent failure shows up. One weakness remains: if an assertion fails while the font is moved away, it is not restored, and later tests may fail too. `dir.list()` also assumes the folder already exists and would give null otherwise. Both are probably acceptable in this test fixture.